The math tests leave several edge cases unchecked, and the code may be wrong there. Formulas written in scientific notation with a negative exponent, spline line points over a range that is not near the unit interval, a spline set from a single knot, and interpolation exactly at a knot shared by two pieces all need tests so that any regression shows up at once.

The formula parser tests cover unary minus, functions, variables and `PI`, but no number in exponent form. The "-" in "1e-3" is easy to read as subtraction, which would turn "1e-3*2000" into something other than 2. So I want one assertion that checks the whole expression comes out as 2. The spline test checks line points only for the first set of knots. If `getLines` used the unit interval or a fixed step instead of the knots' real span, it would still pass there. Re-running `setData` with knots 10, 15 and 20 and the same y values should give line point 3 at x 17.5 and the same y of 0.6875. That shows the points follow the curve across the real range.

The degenerate case of one knot with value 7 should interpolate to 7 at that knot and not fail. It probably divides by a zero-width interval somewhere. For the piecewise "real" spline I also want `interpolateYAt(1)` to return 1, since 1 is a knot between two pieces. That pins down which piece, or both, gets used at the boundary. If any of these fail, the code under test needs a look before the assertions go in.